The movers-quote step fragments implement their click and checked-change listeners with generic parameter names like `arg0`. These say nothing and differ from Android's usual naming. Give the parameters conventional, descriptive names across all the movers steps so the listeners read clearly and look alike. Behaviour stays unchanged.

In this step the anonymous listeners take parameters named `arg0`. The checked-change listener on `cbIsMoversContact` gets `(CompoundButton arg0, boolean isChecked)`, and the `tvNext` and `tvBack` click handlers get `(View arg0)`. None of the bodies reads that first parameter. The checkbox handler uses only `isChecked`, and the back handler just calls `iMoversQuotes.move(5, 4)`. I'll still check the long `tvNext` body for any use of `arg0` before renaming. I'll rename to `buttonView` and `v`, the names Android's own listener interfaces use.

The other movers fragments have the same pattern. Step1 through Step4 and the success screen all need the same rename so the flow stays consistent. I'm only touching parameter names, so the signatures, the order of the mandatory phone check, and the initial `setChecked(true)` before the listener is attached all stay as they are. No new test is needed. The existing checks only need to compile and pass unchanged.